In the patient full view, the image pager's page-indicator dots misbehave after the image gallery is set up more than once, for example after a refresh or reload. Stale handlers keep firing on page swipes, so the active dot can be wrong. Each setup should leave exactly one active page-change handling in place.

In two places in PatientFullViewActivity, the code builds the dot indicators and then calls imgPager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. One of them sets dots[showPos] active first, and the other sets dots[0] active. addOnPageChangeListener adds to the pager's listener list rather than replacing what is there. Whenever either path runs again on the same imgPager, the old listener stays registered. It probably still holds the previous dots array, so swipes update outdated or detached views, and several listeners compete over the indicator state.

The simplest fix is to call imgPager.clearOnPageChangeListeners() right before each addOnPageChangeListener. Then only the newest listener survives. Another option is to keep the listener in a field and remove it with removeOnPageChangeListener, but that means tracking a reference across both paths. Clearing everything is fine if nothing else attaches listeners to imgPager, and that still needs a check. A test should set up the gallery twice, swipe once, and confirm that only the current page's dot is active.